In the parallel bidding strategy for Kuaishou rewarded video, a slot price below the eCPM threshold is still shown immediately as long as it is at least 0.5. Only a price exactly at the threshold is cached. Prices between 0.5 and the threshold should be cached instead, so that only prices above the threshold (or a price of 1) are shown right away.

When slotPrice is positive or AdGlobalState.loadFailed is set, the current code shows the ad immediately if the price equals 1. It also shows it immediately if the price is at least 0.5 and differs from AdGlobalState.ecpmThreshold, because the check is written as greater-than or less-than. That is effectively a not-equal test. With a threshold of 0.8, a price of 0.6 plays now, and only 0.8 exactly falls through to caching, which defeats the threshold. The intent is a one-sided comparison, so I keep the 0.5 floor and require slotPrice to be strictly above the threshold.

A price equal to the threshold still goes to the cache, so boundary behaviour stays the same there. The explanatory comment above the branch describes 0.6 as showing now and must be rewritten to match. It should say that 0.9 shows now, while 0.8, 0.6 and 0.3 (with loadFailed false) go to the cache. A test should pin down exactly those prices with a threshold of 0.8, plus a price of 1 always playing.